The shared tab view in the UI kit can show a loading bar and enable or disable its tabs, but a screen cannot hand it a list of tab selections, such as the round-trip and one-way entries the timetable builds, and get one tab per entry. It also cannot learn which entry the user picked. Screens should be able to pass their tab selections in, see each one titled by its title, and receive the picked selection object back. That way they do not have to wire the inner tab layout themselves.

Today TabView wraps a CustomTabLayout and a ProgressBar. It exposes dismissLoading, which hides the bar and re-enables tabs, plus enableTabs, but nothing that fills the layout from model data or reports a pick. The timetable code already builds an ArrayList of TabSelection. Screens therefore need a way to push that list into the view. Without it they would have to reach into the layout and map positions back to entries.

I'll add a setup method taking a List of TabSelection. It clears the layout with removeAllTabs and adds a tab per entry, with the text from getTitle. The TabSelection itself goes on the tab as its tag. I'd rather keep it on the tag than keep a parallel list and look up by index, because the object travels with the tab. setup then attaches an OnTabSelectedListener that forwards the tag to an onTabSelected callback. The callback is a Kotlin Function1 with a getter and setter, so Kotlin screens can assign a lambda as a property. Unselect and reselect stay no-ops.

The listener checks that the callback is non-null and that the tag is a TabSelection before invoking, so an unset callback or a foreign tab is ignored. Probably the first tab gets selected as it is added, before the listener exists, so that initial selection likely isn't reported. The timetable helper takes the trip type from TabsData rather than a pick. Each call to setup also attaches one more listener, which needs a look if screens call it repeatedly. Tests should pin down the tab count and titles, and that picking a tab delivers exactly its TabSelection. Picking with no callback set must not crash.